The API integration tests each set up a fresh business and collection by hand, then carry the business id, admin token and collection id through every call and every helper. Each class also keeps its own copies of the same small wrappers for sending requests and checking status codes or error codes. In the events tests, helpers like the project-creation, state-reading, publishing and queue-receiving ones take two or three ids that are always the test's own. I want that per-test context set up once and used implicitly, so the tests read as what they check. Test behaviour must stay exactly the same.

Today every test in EventsApiTest begins with `newBusinessId()` and `createCollection(business)` and keeps both ids as locals. Every request then goes through `send(method, path, adminToken(business), collection, body)`. The private helpers `publish`, `publishStateChange`, `createProject`, `state` and `receive` each take the collection, and some take the business too, only to pass them on. ProjectApiTest, AttributeApiTest and ProductSkuApiTest carry the same thing as instance fields (`token`, `collection`, sometimes `business`). Each also has its own wrapper around `send`, plus near-identical status and error-code checkers under different names (`ok`, `conflict`, `assertError`).

The cause is simply that ApiTestSupport hands out the pieces but holds no per-test context. So I'll move that context into the base class. It gets `business`, `token` and `collection` fields, a `newCollection()` that fills all three, and an `api(method, path, body)` that sends with them. It also gets shared `assertStatus` and `assertError`, plus a parameterised `get`, so the other classes can drop their copies. JUnit 4 builds a new test instance per method, so instance fields on the base class stay isolated between tests, just as the locals were. I'll still call `newCollection()` at the start of each events test rather than adding a `@Before` here. The classes that already use `@Before` keep it, and the events tests stay as explicit as before.

In EventsApiTest the helpers lose their id parameters and read the fields instead. `publish` and `publishStateChange` keep a token parameter, because two tests publish deliberately with a reduced-privilege token from `token(business, ...)`. That parameter is named `token` and shadows the field, which is fine: callers pass the field when they want the admin token. `receive` keeps filtering on the `x-collection-id` header against the test's own collection. The queue can carry messages from other tests, so that filter is the thing that must not get lost. The cache test builds its expected key prefix from `collection`. `realStateChangePublishesProjectUpdated` compares the `business-id` header with `business`. Both now read the inherited fields, so those fields have to hold the very ids the collection was created with.

One spot needs care. `realStateChangePublishesProjectUpdated` used to mint a fresh admin token into a local `token` for the PATCH and PUT. Now `api` sends the field token, which is also an admin token for the same business. The comments about PATCH passing the caller's token and PUT passing none still hold. The super-admin check on the PUT event's token depends on the sender, not on which admin token the test used.

Beyond this file, the other API test classes need their duplicated fields, wrappers and checkers removed. Their call sites move to the shared names, and imports that become unused, like `MockHttpServletRequestBuilder`, go too. The argument order differs between the old helpers and the shared ones. `ok(response, status)` and `assertError(response, status, code)` become status-first, so each call site needs a careful look. Paths change as well: ProjectApiTest's old `api` prefixed `PROJECTS` and the shared one doesn't, so callers must pass the full path.

No new test is needed. The existing tests are the check, and they should pass unchanged in meaning. The state patch and its note, the cache clear and the 404 on the REST endpoint, the dropped unprivileged and unknown-type messages with the witness ordering, and the published event's headers, payload and token all still get asserted against the test's own business and collection.